The chat feature has no configurable address for its server-list service. Testers need to point the chat at a chosen server, either through a system property or through the app's server setting, the same way tracking and RPC services now follow that setting.

Right now XNUtils has no single place that decides where the chat's server-list service lives. Elsewhere in the app, tracking URIs and RPC hosts are being moved onto DebugConfig, so the chat side should follow the same setting. I'll add a static helper that reads the "yiqjk.chatserver" system property first. If that is null or empty, it falls back to the scheme plus the encoded authority of DebugConfig.getServerUrl(). That is the same origin extraction TrackingUris uses, which drops the path so callers can append their own.

An edge case is a property value with trailing slashes. I strip them so that joining a path later never produces a double slash. If the server URL has no scheme, the fallback would yield "null://…". I probably accept that, since DebugConfig is expected to return a full URL. Chat call sites that build the list address still need to be switched to this helper. A test should pin down three things: the property wins when it is set, the fallback is origin-only, and trailing slashes are removed.